The OSS client has its token service address and its OSS endpoint fixed in code. So it cannot follow a different server configuration the way other parts of the app can. It also ignores the timeout, concurrency and retry settings it builds. Both addresses should follow the app's server setting, and the client configuration should actually take effect.

Right now `OSSManager` hands fixed URLs to `OSSAuthCredentialsProvider` and `OSSClient`. It builds a `ClientConfiguration` with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries, but never passes it to the client. The client is built with the three-argument constructor, so those settings are dropped. I'll route both URLs through `ServerSetting.url(...)` so that whatever server choice the app holds also applies to OSS. I'll also switch to the `OSSClient` constructor that accepts `conf`.

Wrapping each literal keeps the current address as the value passed in, which I expect to be what you get when no override is set. I need to confirm that `ServerSetting.url` really behaves that way, and what it does with the external Aliyun endpoint as opposed to our own API host. Rewriting the OSS endpoint to our server by mistake would break uploads. The client is built once, on the first `getOssClient` call. A server setting changed after that probably won't reach OSS until restart. A test should check which URLs the client and credential provider get, with and without an override, and that the timeouts are applied.